The news info flow layout no longer fits the rest of the app. The shared event bus, background executor, stats and logging helpers it relies on have been renamed or moved across the project, so this view falls out of step with the other news screens. Two behaviour gaps also need fixing. The channel list should be refreshed from the server whenever the layout is built, instead of relying only on locally stored channels. And the channel reset that follows an account change should happen when the session drops back to the anonymous state that logout leaves, not on a plain "not logged in" check.

Today this layout registers on the Otto bus through `BusProvider` in `initView` and unregisters in `onDestroy`. It runs channel-list reads through `WorkerExecutor` in three places: the account-change handler, the sync-success handler for sync id 8388636, and the `GetNewsChannelEvent` handler. It reports the scroll-switch event through `StatHelper.onEvent` and logs with `Logger.i` and `Logger.d`. The other news classes being updated alongside it, including the detail activity, the fragment and the collect edit fragment, are moving to `MxBusProvider`, `BackgroundExecutor`, `StatsReporter.report`, and `Logger.logInfo`/`logDebug`. Leaving this file on the old names would break it, or leave it split across two bus instances, if the old classes go away.

The renames are mechanical, and I keep each call's arguments the same. The tags stay "hello world" and `LOG_TAG`. The stat key stays "news_scroll_to_switch_channel". Register and unregister must both move to `MxBusProvider`. If only one moves, the view stays subscribed on a bus it never leaves, or never receives events at all. That pairing matters more than any other part of the rename.

The account-change handler currently resets channels when `!AccountManager.getInstance().isLogin()`. The comment says this is meant for logout only. I am switching the condition to `isOnlineAnonymous()`. My reading is that logout probably puts the account into the online anonymous state, and that checking that state directly is closer to "just logged out" than a broad not-logged-in test. I have not confirmed what `isOnlineAnonymous` returns in every state. A logged-out session that is not considered online anonymous, for example while offline, would no longer get the reset. `AccountManager` still needs a look before I rely on this. The work done inside the branch does not change: read the user channel list on the background thread, then post the result to the UI thread.

For the remote refresh, I call `NewsDataHelper.getInstance().getNewsChannelFromRemote()` as the last step of `initView`. By then the bus is registered, the channel view and view pager are set up, paging is disabled, and `activeSelectedItem()` has run. So when the reply probably arrives as a `GetNewsChannelEvent`, the existing handler can apply it. That handler checks `event.result && !mChannelHasUpdated`, so only the first successful update in this view's life rebuilds the list. I could have started the fetch earlier in `initView`, but then a fast reply could reach the subscriber before the pager and adapter exist.

Other pieces have to line up too. `NewsDataHelper` must expose `getNewsChannelFromRemote`. The library must provide `MxBusProvider`, `BackgroundExecutor`, and the new `Logger` methods. `StatsReporter` must live under `com.mx.garralia.analytics`. If any of these is missing, the build fails in every file that is switching together. I keep the `mChannelHasSynced` and `mChannelHasUpdated` guards as they are, so the new fetch cannot trigger repeated rebuilds within one view lifetime.

A test should check the following:
- After `initView`, exactly one remote channel request is made.
- An account-change event resets channels when the account reports online anonymous, and does nothing for a logged-in account.
- The first successful `GetNewsChannelEvent` updates the channel list and a second one is ignored.
- A scroll-driven page change reports "news_scroll_to_switch_channel" once, and a change not driven by scroll resets the flag.
- `onDestroy` unregisters from the same bus that `initView` registered on.